Only the comments and settings tests wait, after each test, for Volley requests still in flight. Any other test that leaves a request unanswered can make later requests to the same URL hang, and the settings tests borrow a helper from the comments tests. Every test should start with no stale requests, without each class opting in.

Right now CommentTest has an @After hook that calls deliverRequests. That method reaches into EMVolley.getInstance(context()) by reflection to read mCurrentRequests. While that set is not empty, it idles the main looper and sleeps 20 ms, for at most 250 rounds. SettingsTest gets the same behaviour by calling CommentTest.deliverRequests from its own @After. The hook's comment gives the reason: Volley holds back later requests to a URL whose earlier answer was never delivered. The hook also admits it can only wait a few seconds, because other tests may have left requests that never arrive.

The weakness is that this is opt-in per class. A test class that forgets the hook can still leave a stale request that blocks a later test, and the wait spends time on requests that will never come. I want to drop both hooks, the reflection helper, and the imports only they use (After, EMVolley, ReflectionHelpers, Set). Before that, I need to confirm that the shared test setup, probably AppTestCase, clears or replaces the queue state between tests; otherwise removing the hooks just brings back the hangs. A test should run a comment send and then a settings request to the same endpoint, in either order, and check that each one still gets its answer.